The DateEdit component names its calendar popup field dataChooser, and the constructor parameter and the parameter of setDateChooser follow the same pattern. "Data" is Portuguese for "date", so the names read like a typo beside the class name and its public methods, getDateChooser and setDateChooser. This is a naming cleanup inside DateEdit. It should make the code easier to read and search. Behaviour must not change at all: the chooser is still created lazily, the listener is still attached the same way, and the text field is still formatted exactly as before.

Today DateEdit keeps a private DateChooser in a field called dataChooser. getDateChooser builds it lazily: it turns on auto-close and attaches dateChooserListener. setDateChooser stores whatever chooser it receives and attaches the same listener when that chooser is non-null. The anonymous listener's dateChanged checks dataChooser.isValidDate(date), isEditable() and a non-null date before it writes sdf.format(date.getTime()) into tfData. The constructor takes a DateFormat parameter called dataFormat. It uses that parameter for the MaskFormatter mask, for the SimpleDateFormat pattern, and at the end for ValideDate.

The problem is only naming. "dataChooser" and "dataFormat" clash with the public getDateChooser and setDateChooser and with the type names. Anyone grepping for dateChooser inside the class misses the field. I rename the field to dateChooser and the constructor parameter to dateFormat, and I name the setDateChooser parameter dateChooser as well. Inside setDateChooser, this.dateChooser then keeps the field and the parameter apart. The later null check and addDateChooserListener call use the parameter, which holds the same reference just stored, so nothing changes. The tfData field keeps its name. Renaming it would touch much more of the file, and I want to keep this change focused.

Because everything renamed is private or local, no caller outside the class should break. The public method signatures keep their names, and only the parameter names differ. The renames have to be complete, though. Every use of dataFormat in the constructor, including the ValideDate line near the end, and every use of dataChooser must be updated together, or the class will not compile. One behaviour worth keeping in mind is that dateChanged reads the field directly. If it fires before the chooser exists, it still dereferences null, just as it does now. I leave that exactly as it is.

In another file, the month clamping now uses Calendar.JANUARY and Calendar.DECEMBER in place of 0 and 11. That is the same readability idea and is unrelated to this class. A test should pin down that getDateChooser returns the same instance on repeated calls. It should also check that a chooser passed to setDateChooser gets the listener and updates the text field. Finally, it should confirm that the mask and display format still follow the DateFormat given to the constructor.